The test host that drives the app under Robolectric only launches screens, taps views and settles. The next journey tests (settings, Google Fit linking, logging from the Today tab, among others) need more. They must fill in and read dialogs, pull lists to refresh, open screens from the main drawer, pick spinner items, flip switches, come back to a screen after the one above closes, and pass a finished screen's result back to its caller. Today nothing closes the activities a test opens, so screens outlive their test and can leak into the next one. Each test should leave nothing behind.

The host keeps a list of every ActivityController it has started and follows new activities until the main looper and background threads settle. It offers launch, signIn, click by id or by view, dialog lookup and await. Nothing ever destroys those controllers. An activity from one test stays alive, and the comment I want on the cleanup says destroying also takes a screen off the app's event bus. So a screen left alive can probably still react to events in later tests. The cleanest fix is to make the host a JUnit ExternalResource, so declaring it as a @Rule is enough. Its after() will call a public close(). I keep close() public because a test like GoogleFitTest needs extra teardown in its own @After and calls close() there itself.

close() walks the started list from newest to oldest and destroys each one. The app may already have finished and destroyed some of them, so I catch RuntimeException and carry on rather than fail the teardown. Then I clear the list and idle the main looper once, so destroy callbacks actually run.

Robolectric does not deliver activity results. For the tests that return from a picker or an edit screen, I drain the caller's getNextStartedActivityForResult queue. For each request, I look back through the started list for a finishing activity whose intent filterEquals the one asked for. I hand its result code and result intent to the caller with receiveResult, then settle. Going newest-first picks the latest matching screen when the same intent was started twice. I also want a stricter variant that only returns results when requestCode is zero or more. A plain startActivity also shows up in that queue, but the real system gives no result back for it, and a test that checks the app's handling of that case must not get a result it would never see. In both variants, an entry with no matching finished activity is simply consumed and dropped.

Several widgets do not answer the way a person's input does under Robolectric. SwipeRefreshLayout only calls its listener after a spinner animation that never draws. So to refresh I check the layout is enabled and not already refreshing, set it refreshing, and call the private mListener through reflection. I don't try to fake a motion gesture, which would be fragile. A reflection failure becomes an IllegalStateException. Spinner selection only counts as the person's when an interaction came first, so I call onUserInteraction on the screen before setSelection. Switches and check boxes answer a tap with no click listener, so toggling asserts a usable CompoundButton but ignores performClick's return value, unlike click, which requires a listener. Coming back to a screen needs an explicit pause().resume() on its controller.

Dialogs live in their own window, so I need helpers that find a view in a DialogFragment's dialog and fail with the resource name if it is missing. I also need typing into a dialog field with focus first, and reading all the dialog's texts joined by spaces. The smaller conveniences follow from the new tests: reaching the login screen while skipping the intro when skip_tv is present, and opening a drawer item by tapping hamburger_iv and then the item.

The new tests pin all this down by use. SettingsTest declares the host as a rule and relies on openFromDrawer and toggle. GoogleFitTest mixes the rule with its own close(). The log helpers drive the Today tab through pulls and dialog fields. Each test should start without screens left over from the one before.